In AlEidTLProcess, the collection select results are cast twice in a row to the same array type, for example (EdIndvEligibilityCargo []) (EdIndvEligibilityCargo []). These duplicate casts add noise, draw redundant-cast warnings and make the code harder to read. Each should be reduced to a single cast, with no change in behaviour.

Right now the result of indvEligCollection.select("findByCaseNumEdgTraceId") is cast to EdIndvEligibilityCargo[] twice. The result of eidTimeCollection.select("findByIndividual", objParams1) is likewise cast to AlIndvEidTimeLimitsCargo[] twice. The outer cast in each pair does nothing, because the inner one already yields that type. This looks like the same cleanup being done on the same pattern in QcLtcCaseDetailsBo.

I keep one cast in each case rather than dropping both. select probably returns a general type, so a single cast is still needed for the assignment to compile. This differs from FWUtils.arrayCopy in the other file, where the cast can go entirely, probably because that method is generic.

Casting to the same type twice checks exactly the same thing as casting once, so runtime behaviour is unchanged. That covers the null checks, the length tests and any ClassCastException path. A compile is enough to verify the change, and existing tests for this process should still pass.